The "More" flow test walks through the help screen's entries, but it stops after the imprint and never covers the data protection entry. Opening that entry should lead to the data protection screen and show its introduction text. Switching analytics on there should be confirmed to the user. Right now this path is untested, and it probably doesn't work end to end because the screen never receives a presenter.

The test in MoreTest opens the help screen and clicks through its cards, checking each time which activity `AppRunner.nextScreen` leads to. It covers cv_help_impressum → ImprintActivity and then ends. The data protection card, cv_help_data, opens AnalyticsActivity. As I understand the injection setup, ActivitySwitchingProvider has no case for that screen, so it falls through to `BaseActivityInjectorFactory`. That probably gives it only the common B2PActivity members and no presenter. Without a presenter, neither the introduction text nor the analytics switch is likely to do anything.

I'll add an injector for that screen. It injects the shared members through `LowerLoginInjector.injectMembers` and then sets a presenter from `AnalyticsModule.provideAnalyticsPresenter`. The activity is passed to that call as both the view and the dialog host, along with the tracking helper and localizer from the component. I'll register it in the switching provider under case 4. It would be simpler to widen the base factory, but other screens share that factory and don't need this presenter, so a dedicated injector is cleaner, and it matches how MyPlan and HomeScreen are handled.

The test then clicks cv_help_data and asserts that the opened screen is AnalyticsActivity. It checks that tv_data_protection_introduction reads "Doc data protection1" and clicks switch_data_protection_analytics. After `AppRunner.settle()` it asserts that the screen description contains "B2plabel myinformation analytics confirmation". To support the `getText()` cast I need to swap the `View` import for `TextView`.